Tests that start MainActivity under Robolectric each build their own launcher Intent and activity controller. The Start harness repeats this code. This drifts easily and clutters each test. I want one shared way for tests to launch MainActivity, so every test starts the app the same way.

Right now Start builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER. It points the class name at MainActivity in the cz.renlebex.comet package and passes it to Robolectric.buildActivity(...).setup().get(). Another test file probably does something similar with its own controller, looper, and async-task setup. Its imports suggest that, though I still need to check. I'll call a shared AppTest.launch() that returns a ready MainActivity, and drop the Intent and Robolectric imports here. Using one helper, rather than a base class or copying the setup everywhere, keeps Start a plain harness that only reads the action bar afterward.

The DataLogger.attach call stays before the launch. The activity probably reads the logger image during setup, so the order matters. The helper must return an activity that has gone through setup, so getActionBar() is non-null. A test should check that the launched activity shows the expected title and subtitle after launch. The DropBoxHelper change to pass context directly to DbxAccountManager.getInstance should be checked to see that it still works under the test runner.